Deleting an account or logging out should leave the app as a clean guest. Today nothing checks that this holds after a deletion, because the delete-account flow sits inside a single test. The log-out tests need to run that same delete flow and then continue as a guest. That guards against one account's data leaking into the next session.

In AccountSettingsTest, deleteAccountByMailedCode does everything in one body. It opens settings, checks EMAIL on the setting screen, goes through the prompt, the mailed code and the last confirm dialog, and checks that the account still exists before the final click. After the click it asserts that MainLoginActivity is started, the account is gone from server.accounts and the token is null. LogOutTest now needs that same deletion to show that a deleted account leaves a guest. Copying the dialog steps there would duplicate a fragile sequence.

So I split the test into two parts. A package-visible static deleteAccount(CloudServer) does the whole flow and returns nextStarted(confirm), the intent the final confirm opens. It does not assert where that intent leads. The test keeps its three assertions, one on the returned intent, so its coverage stays the same. The helper must stay static and take the server as a parameter, because LogOutTest has its own CloudServer instance. LogOutTest then passes the returned intent to its guest continuation.